The search screen's item click handler is hard to read and maintain. It is written against short, unclear names for the leanback listener, presenter and row types, the fragment transaction and its methods, and the string comparison helper. Several different transaction calls all share one name, so you cannot tell from the code what each one does. I want this class written with the real AndroidX and leanback names, matching the rest of the search package. Click behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

The handler does three things today. When the clicked item is a `LiveStream` whose stream type equals "live", it builds an intent for `LivePlayerActivity` from the fragment's context, puts the stream id under the "stream" extra and starts it. A `LiveStream` with any other type opens `MovieDetailsFragment` for that stream id. It does this by getting the fragment's activity and its fragment manager, then opening a transaction, adding it to the back stack with a null name, replacing `R.id.content` and committing. A `VodItem` follows the same path but opens `SeriesDetailsFragment` with the item's series id. Anything else is ignored.

The logic is fine. The problem is that none of it is legible. The class implements `wa`, its callback is `a(Fa.a_2, Object, Na.b_2, Ka)`, and the transaction type is `D`. Worse, `transaction.a` appears three times in each branch: with a `String`, with an id and a fragment, and with no arguments. A reader has to guess that these are addToBackStack, replace and commit. The same goes for `fragment.p()`, `fragment.i()` and `activity.i()`, where two unrelated calls share a name. The equality check goes through `h.f.b.i_2.a`, whose meaning is also unclear.

I map each name to the API it plainly corresponds to, judging by the arguments and how the result is used. That gives `OnItemViewClickedListener.onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`, plus `FragmentTransaction`, `getContext`, `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. The comparison becomes `Intrinsics.areEqual`. I considered tidying the structure while I'm here. The repeated `transaction != null` checks are pointless after the first, and the two details branches could share a helper. I'm deliberately not doing that. This is a rename-only pass, and keeping the shape identical makes it easy to confirm nothing behavioural moved. Cleanup can follow separately.

The mapping has to be exact, because a wrong guess changes behaviour silently. The no-argument `a()` must be plain `commit`, not a state-loss-tolerant variant. The string overload must be `addToBackStack`, or Back would stop returning to search. The two-argument call must be `replace` rather than `add`, or the details screen would stack over the results. The null-safe equality matters too: a stream with a null type is not equal to "live", so it still falls through to movie details. The null guards on the activity and fragment manager stay, so a detached fragment still does nothing.

This class doesn't stand alone. `SearchFragment` is being moved onto `SearchSupportFragment` and `SearchResultProvider`. Its lazy adapters now use `kotlin.Lazy`, and the result consumers, the adapter factories and the rows adapter's presenter get readable names as well. Wherever the fragment registers this handler as its click listener, the call probably needs a look so that it uses the renamed listener type consistently.

A test should pin down the observable routing. A live stream click starts `LivePlayerActivity` with the stream id under "stream". A non-live stream click, including one with a null type, puts `MovieDetailsFragment` into `R.id.content` on the back stack. A `VodItem` click does the same with `SeriesDetailsFragment` and the series id. An unrelated item changes nothing.